ChatRoomActivity is hard to read in several places because of meaningless names. There is a room field called `chatRoom2`, and parameters and locals called `num`, `z`, `str`, `e2` and `dialogFragmentNewInstance`. The music-entry visibility code also copies the view binding into local `ViewBinding` variables and casts it back to the activity's own binding type, even though other methods use the typed binding directly. I want these spots renamed after what they hold and the redundant casting removed, so the code is easier to follow. Runtime behaviour must stay exactly the same.

The activity keeps the user's own room in a field named `chatRoom2`. It is filled in by the `getMyRoom(ChatRoom chatRoom2)` callback, reused by `openMyRoom` to avoid a second presenter call, and read by `onYoutubeAddVideoClick` when it calls `RoomNavigator.enterRoom`. Because the callback's parameter has the same name as the field, that method has to write `this.chatRoom2` in some places and plain `chatRoom2` in others. Both names mean nearly the same thing there, which is confusing. Renaming the field to `myRoom` says what it is and removes the shadowing. The callback parameter can keep its name because it comes from the overridden interface method. Inside it, the guard and the upload call then read `this.myRoom`, and the null and empty-id check still applies to the incoming parameter as it does now.

Several small methods use placeholder names that hide their meaning. In `handlePkState(Integer num)` the value is the PK state compared with 1 and 2, so I'll call it `pkState`. In `setMuteVisible(boolean z)` the flag means muted. `showHolidayGuide(String str)` receives the URL passed to `HolidayGuideDialog.newInstance`. `removeMessage(String str)` receives the id handed to `deleteMessage`. In `onYoutubeAddVideoClick` the argument is the clicked label compared against the localized string. I'll also rename the share URL local, the dialog local and the caught exception. All of these renames are local to their methods, so nothing outside the file depends on them.

`setMusicEntryVisible` is the only place that treats the binding as the base `androidx.viewbinding.ViewBinding` type. It copies `this.viewBinding` into a local, null-checks it, and casts it to `ActivityChatRoomBinding` before touching `viewActiveContent.chatRoomMusicIv` and `viewBottom.chatRoomBottomEm`. Other methods such as `setMuteVisible` already read `viewBinding.viewHead` and `viewBinding.viewBottom` directly. That suggests the inherited field is already typed as the activity binding through the base class's generic parameter, so the casts do nothing. I'll use the field directly and keep each null check, so a null binding still skips the visibility calls in both branches.

One could collapse the two consecutive null checks into one block. I'll leave them paired, one per view, to keep the edit mechanical and the structure recognisable. One small difference remains: the field is now read at both the check and the use instead of once into a local. That only matters if the binding changed between two adjacent statements, and this code probably runs on the main thread. Once those locals are gone, the `ViewBinding` import is probably unused. I still need to search the file for any other reference to the bare `ViewBinding` type before dropping the import, or the build will catch it.

I also need to check that nothing else in the file, and nothing like reflection or a subclass, refers to the field `chatRoom2`. It is private, so the compiler should flag any missed reference inside the class. `openMyRoom` and `onYoutubeAddVideoClick` are the readers I know of.

This is a behaviour-preserving cleanup, so the main check is that the project compiles and the room screen behaves as before. If there is a test harness around the presenter contract, the useful cases are these. `openMyRoom` should call `mPresenter.getMyRoom()` only while no room is cached, and reuse the cached room afterwards. `getMyRoom` should show the no-room toast for a null room or an empty id. `getMyRoom` should upload the YouTube video only when `youtubeData` is set. `setMusicEntryVisible` should still toggle both the music icon and the bottom emoji entry.